The black-point list screen is out of step with the rest of the driver app. It still points at the old view contracts, the old click-listener package and an old string-loading helper. Its refresh-layout and adapter calls are hard to read. Sibling list screens such as the message center and marketing list are being moved to the current names, and this screen needs the same treatment so the module builds consistently. Its behaviour must not change: it starts refreshing on open, hides the no-data view until the first result, and finishes or stops paging as before.

Today `BlackPointView` extends `TitleView<OrderListView2>` and implements `IBlackPointView`, imported from a `logic.contract` package. It takes `OnSingleClickListener` from `lib.frame.base.core.click` and sets its title with `loadString`. On the refresh layout it calls short methods named `j`, `q`, `l` and `p`, and on the adapter it uses `setUseEmpty`. The class works, but it is tied to names the surrounding code is moving away from. The terse refresh calls also say nothing about what each step does. The message center and marketing list views are getting the same cleanup, so this screen should match them.

The contracts now live under `show.impl.user.contract`. The action-side contract is `OrderListActionView` and the callback contract is `BlackPointView`. That second name collides with this class's own name. I could write the interface fully qualified in the supertype list, but importing it as `IBlackPointView` keeps the class declaration and every `override` untouched and reads the same as before. The listener moves to `framework.mobile.app.core.listener.OnSingleClickListener`, the package the other migrated views use. The title call becomes `getString`, matching `LearningTasksView` and the message center view.

For the refresh layout, I'm replacing the opaque calls with the library's named API. I'm keeping the call pattern exactly as it stands. The call in `initView` and in `hideBlackPointLoading` becomes `autoRefresh`. The pair after each list update becomes `finishRefresh` followed by `finishLoadMore`. The call in `showBlackPointEmpty` becomes `finishLoadMoreWithNoMoreData`. This is the same mapping the sibling views use, so the behaviour should carry over unchanged. One oddity stays as it is: `hideBlackPointLoading` triggers a refresh rather than ending one. I'm not reworking that here, because this task is about names and not behaviour. For the adapter I'm switching to the Kotlin property form, `isUseEmpty`, as the other views do.

The adapter is currently built from `ArrayList<GetBlackPointInfoResponse?>`, while `showBlackPointLoading` and `showBlackPointList` pass non-null lists. I'm making the initial list non-null too. I still need to check that `BlackPointAdapter`'s declared element type is non-null. If it is not, the constructor call will no longer line up with it. I also need to confirm that `OrderListActionView` and the relocated `BlackPointView` interface exist with the same members the presenter and this class rely on. In particular, `BlackPointPresenter` probably references the old contract names and may have to move with them. The text-watcher and item-click wiring reference nothing that is being renamed, so I expect no change there beyond what compiles.

The empty-view timing is the edge case that matters most. The adapter registers `ry_none_data` but turns the empty view off before the first `autoRefresh`, so the screen does not flash "no data" on open. Both `showBlackPointLoading` and `showBlackPointList` turn it back on before calling `setList`, so an empty first result shows the no-data layout at once. Moving from `setUseEmpty` to `isUseEmpty` must keep that order exactly: the setting changes first, then the list.

A test should open the screen and check two things: a refresh is triggered, and no no-data layout is visible before any callback. Next, call `showBlackPointList` with an empty list and confirm the no-data layout appears and both refresh and load-more are finished. Then call it with items and confirm they render. Call `showBlackPointEmpty` and confirm further load-more is disabled. Also check that the title text comes from `ry_user_title_black_point`.